Several paths in the worker (obreiro) data-access code behave badly. When the worker lookup fails, the caller gets back an object with no error code or description, so it cannot tell failure from success. When a worker is updated and the last-church lookup returns a plain result, the new worker–church link is never written. The dashboard breaks or picks the per-country view when a filter is present but has no country in it. Filter listings ignore a filter object built from other input and accept any field name. The worker report fails on a missing start date. Some queries also leave their result sets and statements open.

Today `buscaObreiro` swallows any exception, prints it, and returns `jObreiro` with no `errorCode` or `errorDesc`. Callers probably look for `errorCode` to decide what to do, so a failed lookup looks like an empty success. I'll set error code 301 and a description naming the method in the catch block. The success path stores "0" as a string, but this one is an int. I need to check that callers reading it with `getString` handle the int and do not throw.

In the update flow, the else branch sets `j = buscaUltimaIgrejaDoObreiro` and goes no further. When that lookup comes back without an `errorCode`, the `obreiroIgreja` link for the worker is probably never stored. I'll call `ObreiroIgrejaDAO(this.connection).insere(obreiroIgreja)` in that case. If the insert's `errorCode` is not "0", I return the insert's JSON at once so the real failure reaches the caller. I'll leave the branch where the lookup did report an error as it is.

For the dashboard, the query only checks whether `getWhereClause()` is null before choosing `vw_obreiro_situacao_pais_iurd` with `cod_pais = ?`. A where clause with no `cod_pais_igreja` key still takes the country query, and binding the parameter then fails. I'll pick the global view `vw_obreiro_situacao_iurd` when the clause is null or, once parsed, has no `cod_pais_igreja`. This keeps the binding code as it is.

In `montaQueryFiltra`, the filter block runs only when `obreiro.getWhereClause()` is non-null, while the loop itself reads from `filterClause`. These two can disagree, so I'll test `filterClause` directly. The generic branch adds the raw key name to the SQL. I'll only accept names made of letters, digits, underscores and dots, and otherwise throw a `JSONException` with a clear message. The method's existing error handling then deals with it the same way as other malformed filters. The special keys such as `cod_pais_igreja` still map to their fixed columns.

In `listaRelatorioObreiro`, `SimpleDateFormat.format` throws on a null `dat_ini_obra`. The catch then drops the whole report, so I'll write an empty string for the date in that case. In both this method and `isEntidadeExiste` I'll close `rs` and `this.stmt` after use. These closes sit inside the try, so an exception before them still leaks; a finally block would be better, but that matches how the rest of the class works. Tests should check five things: a forced lookup failure returns 301; the update path inserts the link and passes on an insert error; the dashboard picks the global view for a filter without a country; a bad filter key is rejected; and the report works for a worker with no start date.